The report screen's card item calls the card composable through an unclear short method, `f`, rather than the standard Kotlin function interface. This breaks now that lambdas are being typed as Kotlin `Function1`/`Function3` across the UI code. The card must still render inside the lazy list as before.

Inside the lazy list's "card" item, the lambda is already cast to Kotlin's `Function3<LazyItemScope, Composer, Integer, Unit>`. It invokes `card` with `ColumnScopeValue.INSTANCE`, the composer and `0`, but it calls an unclear method named `f`. In other places this call style is being dropped. `UiHelpers` is moving parameters such as `withTransaction`'s block and `measureAndPlace`'s `onMeasured` from `em0` to `kotlin.jvm.functions.Function1`, and it calls `invoke` on them. I want `card` to follow the same convention: call `invoke` with the same three arguments, which is the method Kotlin's function interfaces define.

I'm not replacing the lambda wrapper or changing the arguments, so the `ColumnScopeValue.INSTANCE` scope stays the same and so does the `0` changed-flags value. The declared type of `card` still needs a look. If it isn't already a `Function3`, or a type that exposes `invoke`, it has to change too, probably at the spot where the card lambda is built. A test should render the reports screen and check that the card item still appears in the list in the expected position, ahead of the "figures" item.